In the TermsAndCondition screen, the code that sets up the price and promo-code section calls the same visibility setter on TvPromocodeTxt twice in a row, in both the priced branch and the zero-price branch. This redundancy clutters the code and invites lint warnings. It should be tidied up with no change in behaviour.

When StrTotalPrice is not "0", the activity shows the price and then sets TvPromocodeTxt to VISIBLE twice before showing CardPromoview and BtnSubmit. In the else branch it sets TvPromocodeTxt to GONE twice before hiding CardPromoview. The second call in each pair repeats the first, so it has no effect. Most likely a line was copy-pasted and left in. I'll remove one call from each pair. The remaining calls, and their order relative to the other views, stay as they are. On-screen state is therefore the same in both branches.

I'm keeping the existing if/else shape and not folding the visibility toggles into a helper. This is a cleanup pass, and the same kind of tidy-up is going into other classes such as ProfileFragment. No test is needed beyond checking that both price paths still show or hide the promo text, card and submit button as before.